The settings database implementation no longer fits Room's database contract. Its overrides carry unclear one-letter names (d, b, c, f, g) with loose, Any-based types, and it has no way to wipe all its tables. Meanwhile the shared schema delegate and the cloud and media databases are moving to Room's real API. The settings database needs to override Room's named hooks with their proper types, and calling clearAllTables on it should empty every settings table. That keeps it building alongside the other databases and lets callers reset settings data the standard way.

Today the settings implementation builds six DAOs lazily through DatabaseFactory with indices 0 to 5. Each factory has its database field pointed back at the instance, and each lazy is typed Lazy<Any>. The other hooks have unclear names. d() returns an IRoomOpenDelegate by constructing DatabaseSchemaDelegate(this). b() takes a LinkedHashMap<KClass<*>, Any> and returns an empty list. c() builds an InvalidationTracker over "Settings", "PresetMedia", "LutMedia", "Slate", "fn_setting" and "LiveStream" with empty shadow-table and view maps. f() returns an empty set. g() returns a LinkedHashMap from DAO classes such as SettingsDaoImpl and PresetMediaDao to empty converter lists.

The immediate trigger is the shared delegate. DatabaseSchemaDelegate is switching to extend RoomOpenDelegate and now holds a RoomDatabase, so d() returning IRoomOpenDelegate no longer lines up. Once that happens, the base class the settings database extends expects Room's named abstract members: createOpenDelegate, createAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. The one-letter overrides would stop overriding anything, and clearAllTables would be left unimplemented.

I could keep the one-letter names working through some shim layer. The cloud and media databases, though, are moving straight onto the Room signatures, so I do the same here. The bodies stay as they are and only take the proper names and types. Auto-migration specs become Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> mapping to List<Migration>, and the required spec classes become Set<KClass<out AutoMigrationSpec>>. Both stay empty. The type-converter hook now declares Map instead of LinkedHashMap. I still build a LinkedHashMap inside it, so insertion order is kept. The lazies widen to Lazy<Any?>, probably because the factory's value is nullable under the new typing. I should check how the DAO accessors unwrap these, so a null doesn't leak out unnoticed.

For clearAllTables I call performClear with the same six table names the invalidation tracker lists, in the same order. Keeping the two lists identical matters. A table missing from either one would either survive a clear or fail to notify observers, and the comment on the tracker already warns about unlisted tables. The lowercase "fn_setting" has to be spelled exactly as the schema creates it. I pass false for the foreign-key flag, which assumes the settings schema declares no foreign keys between these tables. I still need to confirm that against the create statements in the delegate's settings branch, because if any exist, the order of deletion and the flag matter.

Beyond this file, everything that called the old one-letter methods needs to move to the new names. The DatabaseSchemaDelegate settings branch is one such caller, since it casts its database back to this Impl in onOpen. The imports also change: IRoomOpenDelegate goes, and RoomOpenDelegate, AutoMigrationSpec and Migration come in. The rest of the type-converter map after the entries I can see should stay as it is.

A test should open the settings database and put rows into all six tables. After clearAllTables, each table should be empty, and observers on those tables should be notified. It should also check three more things. The open delegate should validate a freshly created schema. The auto-migration list and spec set should both be empty. The required type-converter map should still contain the same DAO classes in their current order, each mapped to an empty list.